On the REB bill confirmation screen there are three problems. The bill amount line shows the payable amount, not the bill total including tax. A slow payment request can be sent to the server a second time, which risks charging the customer twice. And when the server answers with a status other than the ones the app knows, the screen is left stuck: the progress bar keeps spinning, the confirm button stays disabled, and no message appears. The screen should show the correct total, never repeat a payment, and let the user try again after an unexpected refusal.

The confirmation screen builds the bill-amount text from the bill-amount label, the taka sign and payableAmount. The comment in RebBillPaymentActivity says totalInclTax is taken from "bill_amount_without_lpc". The label belongs to totalInclTaxTv, so that view should show totalInclTax. The test for the looked-up bill expects ৳870.00 today and needs to expect ৳850.00 instead. The old comment in RebBillPaymentActivity says the screen shows payableAmount, so it has to be reworded too.

The request sets DefaultRetryPolicy(60000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). The existing comment says this means one retry that waits 120 s and resends the same POST. For a payment that is wrong, because the first POST may have succeeded on the server even though the client timed out. I want zero retries with the same 60 s timeout. I am not adding a client-side deduplication token, since that would need server support. The same fix belongs in OfferPurchaseActivity and RebBalanceTransferActivity, which also retry once.

In the response handler, known statuses and the token-expired branch are handled. The token-expired branch clears authToken and goes to LoginActivity without resetting anything. Any other status falls through with nothing done. I will add an else branch that hides progressBar, re-enables confirmButton and shows the sorry_something_went_wrong toast, the same generic message used elsewhere. The JSONException path already allows another attempt, so I leave it alone. OfferPurchaseActivity and TelechargeConfirmationActivity need the same else branch. A test should use a bill number the server refuses with some other status. It should check the toast, check that the button is enabled and the progress bar is GONE, and check that the balance is unchanged.